The courier trip history screen no longer fits the rest of the courier module. Trip ids are now strings, and tapping a past trip should open the dedicated trip-history detail screen, not the generic trip details screen with a courier trip type. The history response now reports plain success or failure, not a status. Paging should follow whether the view model says more pages remain, rather than reading the last-page flag and page number from the response. The error layout and the statistics observer also need to match their current APIs, so the screen builds and behaves as before.

Right now the item click calls goToTripDetails with a numeric fallback of 0 and TripType.CourierTrip.name. Trip ids are strings now, so I switch to goToTripHistoryDetail and use "0" as the fallback, keeping the existing rule that a trip with no id opens with id 0. The history observer switches on resource.status, but the response now only exposes isSuccess. I map that onto Status.SUCCESS or Status.ERROR so the existing branches keep their bodies. That is less churn than rewriting the whole when. One side effect: the loading branch can no longer be reached from this observer. The shimmer and refresh handling that lived there probably needs a look, to see whether something else should drive it.

Paging used to call loadMoreItems with data?.isLast (defaulting to true) and data?.page (defaulting to 1), so a missing body stopped paging. The view model now tracks whether more pages exist, so I call updateLoadMoreStatus(courierViewModel.hasMore). Paging stops once the server reports no more pages, and the page arithmetic stays out of the fragment. I update the comment to say this. The error layout's show() no longer takes a fragment manager, so I drop childFragmentManager there.

The statistics LiveData now only emits successful results, and a failed request is only logged. So the observer always goes down the success path. I write when (Status.SUCCESS) and add a comment explaining why, which keeps the existing branch intact. A test should check three things: tapping a history row with a null id navigates with "0", a failed history response shows the error layout and stops the refresh spinner, and the load-more state follows hasMore after a successful page.